TorrentKey, the small parcelable key the torrent service uses to identify torrents, carries conversion helpers to and from the stored TorrentItem. That ties the key class to the service's storage type. The conversions should live in a separate utility, leaving TorrentKey a plain key with the same behaviour at every call site.

Right now TorrentKey imports app.torrent.service.TorrentItem only for two static helpers. keyOf builds a key from an item's hash, url, seeds, finished and cached fields. toTorrent is its inverse. Because of them, a basic key in app.torrent depends on a service-layer class. I'm moving both helpers unchanged into a final, non-instantiable holder in app.torrent.util. keyOf gets the clearer name toTorrentKey, and toTorrent keeps its name. The field mapping and the javadoc describing the parcel-layout mirroring stay exactly as they are. I could move the helpers onto TorrentItem instead, but that only flips the dependency around, so a neutral util class is the cleaner choice.

Every caller has to switch over. This file's stream-and-play path uses toTorrent. So does TorrentFileViewHolder, while ListUtils.toParcelable, TorrentDataSource, and the player controls layout's addListener and closeTorrent calls use keyOf. Any other users still need a search. A test should check that toTorrentKey(toTorrent(key)) round-trips all five fields.